The generated-style serializers for the trophy game cache, and the sibling cache and scraper serializers, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to String, List or another element type by hand. Those casts are noise: they repeat what the call already gives, hide the actual decoding logic, and have to be kept in step whenever a field's type changes. The casts on these results should go from the serializers while every field decodes exactly as it does now, including nullable fields and repeated keys, so these serializers are easier to read and maintain.

In the deserialize loop of TrophyGameCacheSerializer, each case reads one element and assigns it to a local. For the nullable string fields (highestAwardKind, raTitle, localGamePath, localPlatformId, localDisplayName, localIconPath, gameIconPath), the code calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value, then casts the result to String. For achievements it calls decodeSerializableElement with the lazily resolved serializer from lazyArr[13] and casts the result to List. After each read it sets the matching bit in bitVector.

The casts add nothing to what the code does. My plan is to drop only the casts on the results and change nothing else. The current value still goes in as the previous argument, so a repeated key still decodes against the earlier value, as the comment on gameIconPath says. The bitVector masks and the (KSerializer) cast on the serializer argument stay as they are. I could also rework how the lazy serializers are typed, but that is a larger change than this cleanup needs. For the cast-free assignments to compile, the decoder methods probably have to return a type that follows from their arguments or from the assignment target. I still need to check the decoder's signature, especially for the raw KSerializer calls, where Java may fall back to the erased return type.

The same cleanup applies in CachedOnlineScrapeResultSerializer, TrophyCacheDataSerializer, CacheDbSerializer, GameListCacheEntrySerializer, ScraperCandidateSetSerializer and ScraperIdentityMatchSerializer, and in other serializers of the same shape. I want them handled consistently so no file keeps the old style. Null needs no special care: a cast of null always succeeded, and a plain assignment of null behaves the same.

Tests should confirm that behaviour is unchanged. Decoding a cached trophy game with every nullable string present, and again with each one null, should give the same objects as before. A payload with a repeated key should still be decoded against the earlier value. Decoding the achievements list should round-trip, and the presence bits should still drive missing-field handling the same way as today.